If the trim screen is closed while a video is still loading in the background, the app can crash with a null pointer. The teardown releases and clears the shared video project, but the loading work keeps using it. Closing the screen mid-load should quietly stop that work rather than crash.

In TrimVideoActivity the background load calls loadVideo(selectPath), then calls videoProject.updateTimeFormat() and only after that checks whether videoProject is null. The check comes too late. Per the comments I'm writing, videoProject is a static that onDestroy releases and nulls, so it can go null between any two reads. The same applies inside the part-building method. It creates the project if it is missing, then opens the video source, which is slow, and then calls videoProject.addVideoPart. By then onDestroy may have cleared it.

Moving the existing null check above updateTimeFormat is not enough, because each later use reads the field again. I'll read videoProject once into a local VideoProject project and use only that local afterwards, returning early if it is null. In the part-building method, the object that gets the part is then the one created or found at the start. The part may land in a project that was already released; that still needs a look. VideoActivity has the same pattern and needs the same fix. A test should destroy the activity while the load is running and check that nothing throws.